Three wallet screens misbehave at the edges. On recharge, typing just "." as the amount and tapping pay should give the same "输入的金额必须大于0" toast that "0" gives, rather than failing on a number that cannot be read. The consumption-record month picker, opened in a single-digit month such as March, should report that month two-digit, as its wheel shows it ("2026-03"). The payment barcode should still refresh after its 30-second countdown even if the main thread was busy when the count ran out. Each one leaves a user stuck or shown wrong data.

The recharge check probably parses the edit text straight into a number. "0" gets through parsing and fails the greater-than-zero test, which gives the toast. A lone "." is not a number, so it probably throws instead of toasting. I want any amount that cannot be read handled like a non-positive one: the same "输入的金额必须大于0" toast, and no payment dialog. To pin that down, the recharge test sets "." right after the "0" case and asserts the same toast before moving on to "5".

The month picker builds its result from the selected year and month. In March it probably hands back "2026-3", while the wheel shows "03" and the records query likely expects the padded form. The result should use the wheel's two-digit text. Testing this with today's date would only catch the bug in some months, so the test needs to create the dialog with an explicit year and month. That means a constructor taking the parent, 2026 and 3, and a way to capture what sure reports. The test then clicks tv_sure without moving the wheels and expects exactly "2026-03". How the dialog is opened from the records screen still needs a look, so that the screen passes the current date the same way.

The barcode countdown runs on a Timer thread and posts work to the main thread. My guess is that the refresh only fires when a main-thread check sees the count at one exact value. If the main thread is held up while the count passes that point, its checks arrive late, the value has already moved past, and the code is never redrawn. The check should fire once the count has reached or passed the end, and then restart the countdown cleanly.

The current test idles the looper through the whole window, so it never produces that late delivery. The new test idles for about 26 seconds and then sleeps 5 seconds without idling, so the count ends while the main thread is stalled. After that it allows 9 more seconds for the bitmap to change, with `first` still as the reference.